The string and color lookups in ColorUtils have numbered names such as getString3 and getColor2. They are used all over the editor, for undo-action labels, apply-to-all events and dialog text. The numbers say nothing about how the methods differ, which makes call sites hard to read and easy to get wrong. The helpers should have plain names, and every caller should move to them, with no change to the text users see.

In this fragment, the undo labels are built with ColorUtils.getString3: "none" or "apply to all" depending on workSpaceHasChanged, and "none" or "adjust" in the apply path. The filter case goes through getFormattedString instead. The same numbered calls appear in the filter, transition, blend, text, effect, music, canvas and reverse-clip code, and ReverseClipDialog also uses getColor2. It is unclear what the suffix means, and I don't want readers guessing whether another variant behaves differently. So I'm renaming the helpers to plain getString and getColor rather than wrapping them or adding aliases, because aliases would leave both names around. The resource ids passed in stay the same, so the labels should not change.

The rename has to reach ColorUtils and every caller in one go, or the build breaks. I still need to check whether ColorUtils already has a getString or getColor overload with the same signature that would clash or behave differently. In the fragment, the bare getString calls belong to Fragment itself, and the ColorUtils calls are qualified, so nothing there becomes ambiguous. getFormattedString keeps its name. To verify, the project should compile with no leftover getString3 or getColor2 references, and a test should confirm the undo labels still read "none", "apply to all" and "adjust" as before.